The GraphQL response adapters in the employer package call the Apollo runtime through the Adapters facade, using short members like Adapters.i, Adapters.b and Adapters.c. One file instead uses Adapters.NullableStringAdapter. These names say nothing about what they do, and they tie the code to an accessor layout that the Apollo API we build against probably does not offer. The adapters should use Apollo's named public adapters and extension helpers, keeping the same JSON behaviour.

Today SignInfoAdapter reads and writes three fields. It sends "type" through DranovanSignTypeAdapter, "name" through Adapters.i, and "icon" through Adapters.b(Adapters.c(ImageUrlAdapter, false)). Comments in sibling files say that Adapters.i is the nullable string adapter: a JSON null passes through and the key is still written. In the award adapter, Adapters.k is described as the Int adapter, and Adapters.l sits on a Boolean field. That points to b as the nullable wrapper and c as the object wrapper with a buffered flag. So the direct replacements are NullableStringAdapter for the name, and ImageUrlAdapter.obj(false).nullable() for the icon. That keeps the object-then-nullable order and the false argument. I use the standalone imports rather than the nested Adapters.NullableStringAdapter form, because that form is one of the spellings being dropped in the sibling files.

The same swap has to reach every adapter that uses the facade: AwardAdapter, ImageUrlAdapter, ImageUrlAdapter3, NameAdapter3, NameAdapter5 and CommentFragmentAdapter, plus probably others. Each needs its import fixed. The type field and the field-index order stay as they are. A test should round-trip an AuthorFragment three ways: with a null name, with a null icon, and with an icon whose imageUrl is null. It should check that each key is still written as JSON null and read back unchanged. The stale comment in AwardAdapter that mentions Adapters.k also needs updating.